The excel-upload test in ProductJobsTest simulates picking a file from storage twice, first "notes.txt" and then "empty.xlsx". Each time it spells out the same six-step sequence by hand: create the file, click Browse, take the started activity, wrap the file as a NormalFile, and deliver the result. The second copy also reuses and reassigns the first copy's variables. This makes the test hard to read and easy to break when another picked file is added. I'd like picking a file to be one readable step in each test, with the test's behaviour unchanged.

Right now excelUploadRefusesAMissingOrNonExcelFile simulates a file pick inline, in the same way twice. It creates a File under Environment.getExternalStorageDirectory() and calls createNewFile. It clicks R.id.btnBrowse on upload.fragmentView and pulls the IntentForResult from shadowOf(home).getNextStartedActivityForResult(). It then wraps the file's absolute path in a NormalFile inside an ArrayList and calls receiveResult with RESULT_OK and an Intent carrying that list under "ResultPickFILE". The second copy reassigns the `pick` and `picked` locals from the first copy. That is the fragile part: a reorder or a third pick could quietly pass the wrong intent.

I'll pull this into a static helper in the test class, pick(HomeActivity home, FragmentUploadExcel upload, String name), which takes only the file name. Every call site uses the external storage root, so a name is enough, and each call keeps its own locals. Making it static and package-visible, not a private instance method, leaves room for other test classes in the same package, probably the other HomeScreens suites, to reuse it if they upload files too. A bigger fixture or a JUnit rule would be overkill for one repeated block. The helper returns nothing, because the callers only click submit and read the alert afterwards.

Behaviour must stay exactly the same. The order is still create the file, then Browse, then take the next started activity, so getNextStartedActivityForResult still sees the intent that Browse fires. The extra key "ResultPickFILE" and the Arrays/ArrayList imports stay as they are. The helper declares throws Exception to cover createNewFile's IOException. The test itself should still check "Please upload excel file only." after picking notes.txt, and should still check the leave-before-reply path after picking empty.xlsx. Nothing outside this test class needs to change.